Several activities, including the About screen, use method names that don't match what the methods do. In AboutActivity, the injection step is called hasValidMeetingPointUrl, and the builder for the shared debug/version text is called updateNavigationMenu. The same two names are reused for unrelated jobs in other activities. This makes call-order comments and reviews misleading. The names should describe what each method actually does, with behaviour unchanged.

In AboutActivity, hasValidMeetingPointUrl builds the about component from the app component and fills customer, appConfig and tracker. onCreate calls it before setupLinks and the customer check. updateNavigationMenu builds the "label - value" version and company text that shareDebugInfo puts into EXTRA_TEXT. Neither name fits. The class Javadoc even tells readers the fields are "filled by hasValidMeetingPointUrl", which reads like a URL check.

I'll rename them to injectDependencies and getVersionText. I'll also update the Javadoc, the onCreate call and the shareDebugInfo call. The same names are reused across FlightActivity, PhoneValidationActivity, FavoritesActivity, SponsoringActivity and ProfileActivity, each for a different job, so they get renamed by role in the same pass. Injection becomes injectDependencies everywhere, and the others become hideKeyboard, showPhoneNumber, openFavoriteEditor, showSponsoringInfo and openProfileEdit. FavoritesActivity needs care because its two names are swapped compared with the others.

injectDependencies is protected, so I still need to check whether BaseActivity or a subclass declares or overrides it, to avoid accidental overriding. The ordering stays as it is: injection still runs before setupLinks in About. Apart from the three FlightActivity result extras, which now come from getFlightId, getArrivalTerminal and getArrivalAirportCode, nothing should change at runtime. A build is the main check, and a test could pin that the shared text still begins with "Version name - 4.6.1".